The monthly calendar screen's "manage cards" entry has no test coverage, so nothing guards that tapping it opens card management and expects a result back. A test should confirm this, so the calendar can refresh after cards change and a regression doesn't slip through.

The test class already builds a calendar host through openCalendar with a card configuration string and checks behaviour such as the ganzhi display. The card list sits in the view with id alc_base_listview, and the manage control is alc_card_manage_layout inside it. When clicked, it probably launches CardsManageActivity with startActivityForResult so the calendar can reload its cards when the user returns. That expectation isn't pinned by any test, so switching it to a plain startActivity, or changing the request code, would go unnoticed.

I'm adding a Robolectric test that opens the calendar with "0,", finds the manage layout through the list, and performs a click. It then reads shadowOf(host).getNextStartedActivityForResult(). Using the for-result accessor, and not the plain started-activity one, is the point of the test. It asserts two things: the component class is CardsManageActivity, and the request code is 597. I still need to check that 597 matches the code the result handler compares against. This needs the ShadowActivity import and no other file changes.